Many query classes, PStandardQuery among them, build their database connection in init() from a driver, URL, user and password typed into the source. These differ from class to class and carry credentials. Every query class should use one shared, centrally configured connection instead.

Right now PStandardQuery.init() sets the Oracle driver class, a thin-driver URL with a fixed address and SID, a user name and a password as locals. It then builds a JdbcConnectionDescriptor from them and passes that to a new QueryBroker. The same pattern is copied across many query classes, with hosts, SIDs and accounts that vary between classes, and some URLs even use a "java:" prefix where the others use "jdbc:". So the connection target depends on which class runs, and changing the database means editing every class. Credentials also sit in source.

I'll replace the four literals and the constructor call with JdbcConnectionDescriptor.getDefault() here and in every sibling query class, so all of them share one configuration. How getDefault() gets its settings, and whether it can fail or return null, still needs a look, because init() only catches and prints exceptions. The hard-coded mapping-file path passed to loadClassDescription stays as it is. A test should check that init() builds its broker from the default descriptor.